The image-picking flow in the shop-opening screens and the profile screen matches gallery, camera and crop results in onActivityResult by bare numbers 0, 1 and 2. Those numbers have to agree with whatever codes the picker helper starts activities with. Nothing ties the two together, so a change on either side can silently break photo selection. The result handling should refer to the helper's own request codes instead.

Right now onActivityResult switches on 0 for a gallery pick, 1 for a camera shot and 2 for a crop result. In the camera branch it skips cropping when resultCode is not RESULT_OK, and otherwise hands the saved file to PickImageDialogHelper.startPhotoZoom. The crop branch calls setPicToView only when data is non-null. The numbers only work because they happen to match the request codes the helper uses when it starts those activities. I switch the cases to PickImageDialogHelper.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP so there is one source of truth. These must be compile-time constants for a switch, so they need to be static final ints on the helper, holding the same values the helper uses when it launches each intent.

The branch bodies stay as they are, including the null-data gallery case being absorbed by the catch. OpenShopActivity and MyInformationActivity have the same switch and get the same treatment. A test should confirm that each constant matches the code the helper passes to startActivityForResult, and that gallery, camera and crop each still reach their branch.